In the product review list, scrolling to the end and loading more reviews jumps the list back to the top. Recycled rows can show another review's pictures, and picture spacing grows with each reuse. A failed page load also leaves load-more stuck. The list should stay put and each row should show only its own pictures.

In CommentDetailAdapter, binding a row creates a GridLayoutManager and a CommentImgAdapter, then calls addItemDecoration with a new 10dp RecyclerViewItemDecorator every time. A reused holder's rv_comment_img therefore stacks one more decoration on each bind, and the gaps keep widening. CommentAdapter has the same pattern. It also never clears the grid for rows with no images, so a recycled holder keeps the previous row's pictures. The simplest fix is to add the decoration only when getItemDecorationCount() is 0. Removing and re-adding it on every bind would also work, but that is needless churn. In CommentAdapter, the empty case should set the adapter to null.

CommentDetailActivity sets a fresh LinearLayoutManager on every page response, which probably explains the jump to the top. It should create the manager only when the adapter is first created. On failure it should call loadMoreComplete and decrement pageNum so the same page is retried. A test should load a page, scroll to the end, and fail the next page load. It should then retry, reach 13 items, and assert that the first visible position is past 1. For each visible row, it should check the picture count against that row's own images and that there is at most one decoration.